When a user edits their resume's desired work, the position category picker only shows the "其他类别" (other category) entry when opened from the temporary-person resume screen. Even there, choosing from the full category tree closes the picker and throws away the labels already tapped. Backing out of the tree also reopens the picker as if it came from the temporary resume. Users of the simplified resume should be able to add a category from the full tree to the labels they have already picked, and get the combined choice back on the resume form.

Today BluePositionCategoryListActivity makes the other-category row and its divider visible only when comeFromThatActivity equals TempPersonResumeInfoActivity's simple name. Tapping the row starts TreeListActivity with a plain startActivity and then calls finish(), so the current selection is lost. TreeListActivity treats this caller as a special case. A pick from the tree falls into the same empty branch as TempPersonResumeInfoActivity, so no result is returned. Its onBack reopens the picker, tagged as coming from the temp resume. The picker, then, can never merge a tree pick into its own selection.

I want the picker to stay alive underneath the tree. The picker will show the row for every caller and start the tree with startActivityForResult under its own request code. It will read the result back in onActivityResult. TreeListActivity already has a generic path that puts "jobSortObject" into a result intent for callers not named in its branches, so I only need to drop BluePositionCategoryListActivity from the special branch and from onBack. After that, back simply finishes. This is cleaner than passing the selection through extras into the tree and back, or than reopening the picker with its state rebuilt.

For the result, I'll parse "jobSortObject" and add an object with just code and name to selectedCategories, then call refreshSelectedLabels. The selection limit of five still applies, so when it is full I show "最多选择五条" and add nothing. A tree pick has no matching label in the list, so removing its chip must also take it out of selectedCategories directly. Otherwise it would linger after the chip is gone. Parsing failures get caught and the result is ignored. TempPersonResumeInfoActivity's flow through the tree keeps its existing empty branch. I should probably check whether other callers of TreeListActivity relied on the old onBack behaviour.

The existing r5 test launches the picker directly and checks two tapped label codes. I'll replace it with one that goes through the real path: the "my" tab, the resume form, and rl_hopeWork into the picker. It taps "保安", then opens the other category and drills into 计算机/互联网 → 软件开发 → 全部软件开发. It returns the tree result to the picker and asserts the chip appears. It then confirms and returns to the form, where tv_hopeWork should read "保安,全部软件开发". The "my" tab needs a tall screen qualifier so every row lays out.